The shared list-detail binding base class that the UC details screen extends now exposes its five text views under neutral, position-based names instead of UC-specific ones. The UC details binding still refers to the old UC-specific field names, so it no longer lines up with its base class. It needs to follow the base class so the screen builds again and still shows the amount, date, expiry date, remark and UC number in the same places as before.

UcDetailsBinding extends ListDetailBinding. It touches the five inherited text views in two places. The constructor clears each view's tag through super. executeBindings formats the amount with R.string.expenditure_amount using the first view's resources, then, when dirtyFlags & 3L is non-zero, sets text on all five. Every reference uses the old names: txtAmountData, txtDateData, txtExpiryDateData, txtRemarkData and txtUCNoData. Other bindings in the project are moving their base-class fields as well (ExpenditureFormBinding, WorkDetailBinding5, ExpenditureItemBinding), so this file has to follow its own base class.

I keep this to a one-to-one rename. txtAmountData becomes textView1, txtDateData becomes textView2, txtExpiryDateData becomes textView3, txtRemarkData becomes textView4 and txtUCNoData becomes textView5. Each view keeps the value it received before: remark2, uniqueUcNo, expDate, remark and ucNo. The getResources() call for the amount string moves to textView1, because that view now holds the amount. I could also reorder or reshape the views passed to super, but that would change which layout view each name points to. So I leave the super call and its bindings indices exactly as they are.

Nothing else in the logic changes. The dirty mask stays 3L, and when mItem is null the amount is still formatted with a null argument. I still need to check that ListDetailBinding declares the new fields in the same constructor order, so each name lands on the intended view. A test should bind a sample item and confirm that each of the five views shows the expected field. It should also bind a null item and confirm that the amount text is still produced without an exception.